Several websocket handlers answer a listing request by hand-building the same reply: the request type, the requesting user, and an array of rows under some key. The video call conference listing in VideoCallMsgImpl is one of them. This duplication should go, so every such reply is assembled in one place and stays consistent across handlers.

When a user asks for the conferences they belong to, VideoCallMsgImpl builds rows from every running conference where statusByMember contains dto.fromUser and the group filter matches. It then makes a JSONObject with TYPE, USER_NAME and GROUPS, and writes a TextWebSocketFrame to dto.ctx. IMProcessorImpl does the same with BODY, and WSMsgProcessorImpl does it with GROUPS. Only the key differs, so each copy can drift on its own.

I'll put one static helper in WSMsgProcessorImpl that takes the dto, the key and the JSONArray, since the class already holds shared statics like sendToUser and number. The key stays a parameter because callers use different ones. After the change this file no longer needs the TextWebSocketFrame import. The key order or wire format must not change. A test should check that the conference listing reply still carries the request type, the user name and the rows under GROUPS, including an empty array when no conference matches.